Font sizes for composable text are built through an opaque helper, m1.w_2.n, whose meaning is unclear to readers, and widget spacers go through a similarly unclear call. We want these to read as the standard sp-unit and spacer calls, so the code is understandable and easier to maintain.

In TextOrSpacerLambda, classId 0 draws a one-line title through G4_2.b. Its font size argument is m1.w_2.n(20), and nothing at the call site says what unit that number is in. The same pattern shows up in other places: the account picker sheet, the bottom bar label, and the widget row and streak content, where the sizes are 11, 12 and 16. I am replacing each of these with TextUnitKt.getSp(n), which states the sp unit directly. I am doing a bulk rename across all the affected files rather than wrapping the old helper in a local alias. That keeps one clear spelling throughout the project.

This only holds if m1.w_2.n(x) and TextUnitKt.getSp(x) return the same packed long. I should confirm that before swapping. Everything else in the G4_2.b call stays as it is: the weight, maxLines 1, overflow 2 and the flag arguments. The file needs the new import. A test should pin down that the title still renders at 20.sp on a single line. In the Glance files, spacer calls move to SpacerKt.Spacer with an extra trailing argument, and that change should get the same equivalence check.